The scan request code 171 is a bare number repeated wherever the HMS scanner is launched and wherever its result is handled. The charge-station H5 page, MainActivity and HomeUtils each have their own copy, and a comment has to remind readers to keep them equal. If one copy drifts, scan results are silently dropped. The scan request code should be defined once and shared by every launcher and handler.

Today ChargeStationH5PageActivity starts the scanner in jumpScanQrCodePage with ScanUtil.startScan(..., 171, ...). Its onActivityResult only acts when requestCode == 171 and resultCode is RESULT_OK. The two literals are tied together only by a comment asking that they stay equal. HomeUtils launches the scan with the same 171, and MainActivity checks for 171 in its own onActivityResult, where a comment explains the suffix rules. The three files stay consistent only by convention.

I'll add a named scan request code to IntentData in home.constant and use it in all three places. The comments that exist only to tie the literals together can then go. In MainActivity I only drop the mention of 171 from its comment and keep the suffix-rule explanation. Before choosing the value I still need to check that no other request code in IntentData or these activities already uses it. Keeping it at 171 is the least risky choice. Behaviour should not change. A test should pin down that a scan launched from each entry point still reaches its matching onActivityResult branch, and that the null-data guard on the charge-station page still returns early.